Downloading a picture has two problems. If the connection drops partway through, the half-written file stays on disk. Because an existing file is returned as is, with no new request, that broken picture is served from then on and never fetched again. Each download also leaves its worker thread alive after it finishes, and the streams and connection stay open when a transfer fails. A failed download should leave nothing behind, so the next attempt fetches the image fresh. Threads and connections should be released once the work is done.

Today the download method checks whether the target file already exists and, if so, returns a file Uri with no request and no new gallery entry. Otherwise it opens a connection, creates a FileOutputStream on that file and copies the body in 1 KB chunks. It closes both streams only after the loop completes normally. If read or write throws midway, the partial file stays on disk, both streams stay open, and the connection is never disconnected. The existence check then treats that truncated file as a finished download indefinitely. Separately, the caller submits the runnable to a fresh Executors.newSingleThreadExecutor() and drops the reference, so the executor is never shut down and its worker thread probably lingers after the task ends.

I'll wrap the copy loop in try/catch/finally. On an exception I close the output stream first so the delete can succeed, delete the file, and rethrow so the caller's existing failure handling still runs. The finally block closes the input and output streams and calls conn.disconnect(). A second close of the FileOutputStream on the failure path is harmless. That way only a fully written file ever survives, which is the invariant the early return depends on, and I'll note that in its comment. For the executor I'll keep a reference and call shutdown() right after execute; the queued task still runs and the thread ends afterward. Upload and the activity's network task use the same pattern, so they get the same treatment.

A test should have a server send part of the body and then cut the connection. It should assert that no file remains, and that a later request against a working server fetches and saves the complete image.